The emulator tests can start the game but cannot yet take it past the splash screen, start a new game or move the hero. Field behaviour, such as where a new hero starts and whether walking works, stays untested. The test helpers should be able to reach the title menu, begin a new game with a chosen hero class, and walk the hero to a given tile.

Today Emu offers waiting, sleeping and key presses. Every field test would have to repeat the same fragile key sequences and timing by hand. I want four helpers. toTitle waits for TitleScreen.instance, then presses FIRE at intervals until GameManager.screenId reaches 2, because the prompt may ignore early keys. newGame presses FIRE to pick the new-game row and the slot, steps RIGHT job times to choose the class, and confirms. It then waits for screen 3 and for the hero to settle. waitIdle treats the hero as idle when state is 1 and neither alignedX nor alignedY is set. That matches the rule processTurn now uses for "stands on a whole tile", so the busy and locked flags on Hero2 are replaced by those two, and Level's case 15 clears alignedY.

walkTo moves x first, then y, one key per step, waiting for idle after each. It is capped at 100 steps and stops if the screen leaves 3. When the target is not reached it fails with an AssertionError naming the hero's tile, rather than hanging. It does not avoid walls, so callers must pick open paths. A test should check that job 0 yields a Hero3 at tile 7,22 on level 0, and that a short walk lands on the intended tile.